The adapters that render publish dates and image counts have accumulated needless temporaries and roundabout expressions. Examples are a one-use local holding the publish time and a StringBuilder wrapped around String.valueOf. The code should read plainly with identical behaviour, so later date-handling fixes are easier to review.

In DynamicListAdapter's getView, the publish time is copied into a local long, timeLong, only to be multiplied by 1000 on the next line for the Date. The image count is set with new StringBuilder(String.valueOf(urls.size())).toString(), which builds a builder just to return the same string. Neither changes behaviour. They add noise next to the comment explaining seconds-to-milliseconds. I'll inline the getter into the Date constructor and pass String.valueOf directly. The same one-use-local pattern appears in the point adapters, the pager fragment and the activity, so I'm cleaning those alike.

The one edge case is overflow. The comment says the multiply happens in long. That stays true only if getPub_time itself returns a long, because an int times 1000 would wrap. The removed local was declared long, so I need to check the getter's return type before inlining. No test should see different output. A check that a known seconds value formats the same day, month and year would pin it down.